The interstitial waterfall only loads from AdMob, Ad Manager, MAX, FairBid and Tormera. It never asks our own house (IK) network, even when the interstitial config lists an IK adapter. Apps can therefore fall through to "no fill" although a house interstitial could have been shown. House interstitials should be loaded, cached and shown through the normal interstitial flow, the same way house open ads are being brought into the open-ad flow.

In the interstitial `AdManager`, the format's loaders are lazy holders for AdMob, Ad Manager, MAX, FairBid and Tormera. Each is exposed through an `AdCacheManager` override such as `adMobAd` or `tormeraAd`. There is no override for the house network. The base class probably reaches the IK adapter through `placeholderAd`, so it has nothing to dispatch to, and an IK entry in the interstitial config goes unused. The open-ad manager has the same gap. It is being fixed there by pointing its IK loader at a real `OpenAdLoader` and overriding `placeholderAd`, and I want the interstitial side to match that shape.

I add a lazy `ikLoader` that builds the new `AdController`, which is an `AbstractInterstitialAdapter` on `AdNetwork.AD_IK`. I override `placeholderAd` to return it and import it from `ads2`. I also update the doc comment so the loader list names the house ads. Unlike `fairBidLoader`, I don't gate the loader on SDK availability, because the house SDK is part of this library. I also don't wrap it in a nullable lazy the way `tormeraAdapter` is, since it always exists. The load and show work lives in `AdController` and its listener and callback classes, so this file only has to wire them in. I still need to confirm how the base class orders `placeholderAd` against the other networks' priorities from `SDKAdPriorityDto`. A test should pin down that an IK adapter in `sdk_data_inter` actually reaches `AdController.fetchAd`, that the loaded ad is cached, and that showing it reports showed, impression and close events to the `InterstitialEventTracker`.